Every asset lookup through the asset managers is wrapped in a manual cast to the very class already passed as the type argument, as in ScrollLayer's atlas reads. This is noisy and lets a wrong cast slip past the compiler. Lookups should yield the requested type directly, and behaviour must stay the same.

ScrollLayer reads the "res/BG/bg pack" atlas four times: once in the constructor, where it takes the region for textureName and calls j() to get tileWidth, and three times in draw, once each for positionA, positionB and positionC. Every read casts the result of GameAssets.manager.a to v, even though v.class is already passed. ParallaxLayer, GameScene, the enemy and actor classes and the button listeners repeat this pattern with p, a and b. The cause is that the lookup's return type does not follow its class argument. I need to confirm that the lookup is generic over that argument, or make it so.

Once it is, I can drop the casts everywhere rather than keep a typed wrapper per asset kind. The paths, region names and call order stay the same. The chained calls, .a(textureName).j() here and .a() or .d() on sounds elsewhere, must still resolve against the inferred type. The check is that the project compiles with no casts left and that the atlas still draws at the same three positions.